When one audio cache map is merged into another, an item in the incoming map that knows nothing yet (no file name, state NONE, size -1) wipes out the downloaded file, state and position already recorded for the same URI. Only information the incoming item actually holds should replace the existing item's.

Today mergeFrom takes a snapshot of the other map's entries and, for each URI, copies fileName, available, state and size wholesale onto the item from itemFor. That makes an empty incoming item destructive. An entry created just to track a URI, with an empty fileName, state NONE and size -1, erases a cached file, its availability and its progress. This can happen when a freshly loaded or partially built map is merged into the live one.

I'll treat each field group as "unset" by its default. A non-empty fileName carries available along with it, since availability only means something together with a file. The state is copied only if it isn't NONE, and the size only if it isn't -1. A consequence is that a merge can never reset an item back to NONE or clear its file. I'll write that into the javadoc. A test should merge a blank item over a populated one and check the populated one is unchanged, and it should check that real values still win.